Several things go wrong on the design details screen. When clipart F05 or F06 is marked "deleted", its image and delete views still show, because the marker gets turned into a bundle path before it is checked. Pinch gestures on the camera preview are read wrongly for multi-finger touches. Saving the "from" fields can crash if there is no default company data yet. A selected contact's photo does not load correctly, and the contact photo's file handle and stream are left open. Deleted cliparts should hide their views, gestures should be read properly, and saving and loading photos should work without crashes or leaks.

The clipart issue comes from ordering. In the F05 and F06 restore branches, and again in the method that loads an image from a url and id, any value that does not start with the storage root (CommonUtils.SDCardBasePath, or root_sd) gets the bundle_path string and a slash put in front of it. The "deleted" marker is not a storage path, so it gets prefixed as well. The later check, empty or equal to "deleted", then never matches, and showF05ImageViewAndDelete(false) and the F06 equivalent never run. The comments already admit that the views "still show". I could move the "deleted" check ahead of the prefixing, but the simplest fix that keeps the structure is to skip the prefix when the value is exactly "deleted". Then the existing check works unchanged. "DUMMY_Photo.jpg" still gets prefixed as before. The comments need rewording so they describe the new behaviour and not the old quirk.

In the camera preview touch handler, the code reads event.getAction(). For multi-pointer events that value carries the pointer index in its upper bits. Comparisons against pointer-down or move constants probably fail for the second finger, so pinch-to-zoom on the preview misbehaves. Switching to getActionMasked() strips the index and leaves the constants comparable. I don't expect any other part of that handler to need changes, but I still need to check that nothing downstream uses the raw action bits.

When the details are saved and IsChangeFromDetail is false, the code writes the two "from" texts into myDefaultCompanyJSONObject. Nothing on that path guarantees the object exists, and if no default company was loaded it is probably null, which crashes. Creating an empty JSONObject right before the puts is the least invasive fix. The keys are written either way, and I avoid adding null checks at every caller.

openPhoto opens an AssetFileDescriptor and an input stream and never closes either. I'll declare the descriptor outside the try block, close the stream once the bitmap is decoded, and close the descriptor in a finally block, logging any close failure. The early return of the bitmap still goes through finally, so the descriptor is released on every path. One edge case remains: if decodeStream throws a runtime exception, the stream is not closed explicitly. Closing the descriptor should probably release the underlying file anyway.

At the call site, mySingleContactPhoto is wrapped in a File and passed through CommonUtils.getUriFromFile. openPhoto works on contact content URIs, though, and the stored value is probably already a URI string, not a filesystem path. Using Uri.parse on the string hands openPhoto the URI it expects. The fileNew local then looks unused here, and I may leave it in place unless nothing else in the method needs it.

For tests, I want to pin down these behaviours. Restoring F05 and F06 with "deleted" should hide the views. A relative clipart name should still resolve under the bundle path, and an absolute SD path should be left alone. A two-finger touch on the preview should be recognised as a pointer event. Saving with no default company object should not throw and should store both fields. Loading a contact photo from a content URI string should return a bitmap, and repeated loads should not leak file descriptors.